Document capture in HKMainActivity still starts by calling the flow helper directly from the member function. Barcode capture already goes through an entry point on the companion object. Document capture should get the same treatment: one static entry point that takes the activity, the capture state and the caller's continuation. If the call picks up a continuation whose flow has already finished, it should hand back the stored result rather than start a second capture. The document flow must still run inside its own coroutine scope, and callers of startDocFlow should see the same result type as today.

Today startDocFlow opens a coroutineScope and calls startDocFlowContinuation2 with the activity and the DocCapture state. Every call starts the capture from scratch. Nothing lets a caller that already holds a finished continuation collect its result. The barcode path is different: it goes through handleBarcodeCapture on the companion object, so the two capture kinds are handled in two different ways. On the other side, StartDocFlowSuspend is becoming internal, and its run extension now takes a plain CoroutineScope receiver instead of the unclear N_2 type. That probably lets the scoped call be built from here.

I will move the work into a @JvmStatic companion function that takes the activity, a nullable capture and a Continuation. Its backtick-quoted access$ name is unusual. If the continuation is a StartDocFlowContinuation whose label has the Int.MIN_VALUE bit set, it returns that continuation's result. Otherwise it wraps coroutineScope around startDocFlowContinuation2 in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, using a new StartDocFlowContinuation built from the activity and the completion. startDocFlow then becomes a single suspendCoroutineUninterceptedOrReturn call into that function. I chose this over keeping the plain coroutineScope body because that body gives the resume check no place to live. Keeping coroutineScope inside the lambda preserves the scoped cancellation the old code had.

A null capture only makes sense on the resume path; a fresh start with null hits the !! and throws. The flow lambda is typed Result<Unit>, while startDocFlow promises Result<Any?>. I still need to confirm that StartDocFlowContinuation has the constructor, label and result this code relies on. Tests should check three things: a fresh call runs the flow exactly once and returns its result; a continuation with the MIN_VALUE label bit returns its stored result without starting a capture; and cancelling the caller still cancels the capture.